The games-list screen and the screens that navigate to it agree on tab indices, list types, argument keys and the fragment tag only through bare numbers and string literals copied between classes. A typo or a changed value on one side would quietly open the wrong tab or list, or break back-stack lookup, with no compiler error. These shared values should be defined once and referenced by name everywhere, with navigation behaving exactly as it does now.

Today the all-games fragment starts with currentTabIdx at 0, gives the hosted-games ActiveGamesFragment a "game_type" argument of 0 and the joined one a 1, and in setTabTitle picks tab 0 or 1 from isMyGame. The comment there says the game type matches the tab index, but nothing enforces that. The game view fragments build its arguments with a literal "tab_index" key and 0 or 1, and pass "AllGamesTag" as the switch tag in several places. The cause is plain duplication: producer and consumer each hard-code the same values.

I want named constants on the class that owns each meaning. The tab index key, the own and joined tab values and the fragment tag belong on the all-games fragment. The game-type key and the own and joined type values belong on ActiveGamesFragment, since it reads them. I prefer that to one global constants holder because each key then sits next to the code that interprets it. The values must stay 0 and 1 and the key strings must stay the same, so that existing behaviour, and the index-to-type match the comment relies on, does not move. The read side needs a look too: wherever "tab_index" and "game_type" are read should switch to the same names, or the two ends can drift apart again. The calls from the game view fragments change with this. A test should check that the joined-tab argument opens the joined tab, that the fragment defaults to the own tab, and that setTabTitle updates the right tab for each flag.